The coroutine classes in app.playlist, such as RefreshSourcesJob, type their continuation and scope through the opaque aliases V3.c_2 and p4.x_2. A reader cannot tell these are the standard Kotlin Continuation and CoroutineScope. The signatures should use the real Kotlin coroutine types so the code reads clearly, with behaviour unchanged.

RefreshSourcesJob extends X3.i_2 and implements e4.e_2. Its constructor takes a V3.c_2 continuation and passes it, with arity 2, to super. Its h method casts the scope argument to p4.x_2 and the continuation to V3.c_2. It calls m to build a fresh job, runs o on it with Unit, and returns Unit. m creates a new job holding the same viewModel and playlist. The problem is only that those unclear type names hide what the values are: a Continuation and a CoroutineScope.

I am swapping in kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in h's casts, and in m's parameter and return type. The control flow stays exactly as it is. This only stays valid if the base class X3.i_2 and the interface e4.e_2 declare compatible types, so I still need to check them. The sibling coroutines need the same treatment: UpdateStatusJob, RefreshPlaylistCoroutine, SearchPlaylistsJob, ReadPlaylistFileCoroutine, RtNewsSourceProvider and GuideSelector. Otherwise the overrides disagree. A test should confirm that h still returns Unit and that m yields a new RefreshSourcesJob carrying the same viewModel and playlist.